Across the app, the event model is referred to by the unclear name `ConnectionItem2`. Several files import it under the alias `ConnectionItem` and others use the raw name, so the same type reads two different ways. This makes the view models, repository and disk data source harder to read and to search. It also suggests a connection concept that has nothing to do with invited or recommended events. The type should be referred to everywhere as `Event`, with no aliasing, so that the name matches what it models. Behaviour must not change.

Today this view model imports `app.prompt.ConnectionItem2 as ConnectionItem`. It uses that alias in `setCards`, in `onEventLocationClicked`, `onEventUrlClicked` and `onEventSwiped`, and in the `cards` field of `UiState`. Sibling code is inconsistent. `InvitedEventsViewModel`, `VeldeRaViewModel` and `RecommendedEventsViewModel` use `ConnectionItem2` directly. The disk data source interface and `EventRepositoryImpl` use the `ConnectionItem` alias. The alias hides the odd name only locally, and the real type name stays unclear in every other place.

I'd rather not just add the alias in more places or leave one file on it. The goal is a single, honest name, so the import in each file should refer to `app.prompt.Event` directly. Then every signature reads `Event`, `List<Event>` or `Flow<Event?>`. No method body needs to change. Nothing in this file reads a property that differs between the names: `locationUiElement`, `whatsappLink` and `id` stay as they are. Equality also stays the same, so `cards.minus(event)` in `onEventSwiped` still drops only the first equal item. I need to check that `Event` doesn't clash with an existing import in any touched file. In particular, this file has a `deeplink.UiEvent.ErrorBannerState` import and probably other event-ish names, so I should confirm that nothing already called `Event` is imported there.

The `EventRepository` interface and the `EventDiskDataSource` implementation also have to move in lockstep with `EventRepositoryImpl`, or the overrides won't match. The same goes for `SwipeEventActions` and `RecommendedEventActions`, whose `onRsvpChanged`, `onRsvpUpdated` and `onRsvpSelected` signatures are overridden in `InvitedEventsViewModel`. Composables, tests and fakes that mention the old name need the same treatment. A grep for `ConnectionItem` should come back empty. Existing tests should pass unchanged apart from the type name. A test pinning that swiping one of two equal cards leaves the other in place is still worthwhile.